The mirror conversation screen has three bugs. Items of one message type have no view holder created for them, so the list can fail when that type appears. The completion report for a translation sends the start timestamp where it should send the time the translation took. And pausing playback stops the speaker icon animation on the wrong view. All three should behave correctly.

In onCreateViewHolder, viewType 0 inflates the user item layout and viewType 1 inflates the assistant layout. Items that report viewType 2 fall through and get no holder. From how getItemViewType is probably used, type 2 looks like another assistant-style card, so I'll have it share the assistant layout and AssistantViewHolder. I'll check getItemViewType and onBindViewHolder to confirm that type 2 binds as an AssistantViewHolder. If it needs its own holder, reusing the assistant one would be wrong.

In the translate callback, reportComplete(position, 200, startTime) passes the raw start timestamp as the cost. It should pass the duration, SystemClock.elapsedRealtime() - startTime. That only works if startTime was also taken from elapsedRealtime, so I'll verify where it is set.

In the pause branch for CARD_STATE_PLAYING, the code stops the animation on holder.playIconView. That holder is the one tapped, which may not be the card that is actually playing, so the real animating icon keeps running and keeps its callback registered. I'll stop the animation on playingIcon instead and unregister the callback from it, with a null check because playingIcon may be unset.

Tests should cover three things. A type-2 item must produce an AssistantViewHolder. The reported cost must be a small positive duration, not a timestamp. Pausing from a different card must stop the playing icon's animation and do nothing when playingIcon is null.